ChatActivity carries dead code. A Random is created in onCreate and its nextInt result is thrown away, and inside the newline-send check a trimmed copy of the message text, s1, is computed and never used. Please remove these leftovers so the activity is easier to read and lint stays quiet.

On creation, ChatActivity builds a Random, calls nextInt(2), and discards the result, so nothing depends on it. That pulls in java.util.Random for no reason. Later, in the text-change handling guarded by enterWithFocus, the code sets s1 to the trimmed content of messageField before scanning the newly inserted characters, but s1 is never read there. Both are probably leftovers from earlier experiments. Neither has side effects beyond object creation and a getText() call, so removing them does not change behaviour.

I'm deleting the two statements and the Random import rather than putting them to use, because nothing in the surrounding logic needs a random value or the trimmed text. Before deleting s1, I'll check it isn't referenced further down that block. After this, the build and lint should report no unused variable or import. A behaviour test should confirm that Enter still sends exactly once when enterWithFocus is set, and that deletions, where count is 0, send nothing.